During onboarding, answering one question can wipe out answers already given. For example, setting age discards the stored height, weight and goal weight. Each screen should keep every earlier answer intact so the final plan gets complete data. Companion listeners should also stop pointing at destroyed screens.

In AgeFragment, addAge builds a fresh SettingResponse. It copies only gender, goals and is_allergy from AppPreferences.setting, sets age, and saves the result, so height, weight and goal_weight fall back to defaults. The allergy, gender, goal and weight screens use the same rebuild-from-scratch pattern, each with its own partial field list. Whichever screen the user revisits last decides what survives. I'll keep the fresh-object approach here, as the other screens do, and copy height, weight and goal_weight across as well. That way any field outside the questionnaire still resets, just as the doc comment says. I'll update that comment too. The sibling screens need the same fix so that every questionnaire answer is carried through.

The companion listener also keeps this fragment reachable after it is gone. I'll clear it in onDestroy, matching the other screens. A test should store height, weight and goal_weight, call addAge, and check that they, gender, goals and is_allergy are still set, and that age is updated.